The constant-holder classes in the keyprotocol package are being renamed. The class that holds the shared settings menu resource and the class that holds the dialog message and button strings are getting new names. SuperDialog still imports and refers to the old names for every dialog message, the OK label and the options menu, so it stops compiling once the old classes are gone. The other screens that inflate the settings menu or use the dismiss label have the same problem. Every caller should use the new names and behave exactly as before.

SuperDialog picks one message string per dialog code in a switch that covers codes 0 through 10. Any other code hits the default branch and leaves the message unset. Each case looks up its resource through a static int on DialogStrings, such as troubledServer, userCanceled and pageNotFound. The OK button label comes from DialogStrings.okLabel. In onCreateOptionsMenu the activity inflates MenuIds.settingsMenu. Both holder classes are plain final classes in keyprotocol. Each field only aliases a generated R value: R.menu.videx_menu for the menu, and R.string.videx_* for the strings.

The need comes from the holder classes being renamed. MenuIds becomes LayoutIds and DialogStrings becomes SearchingDialog. Their bodies stay the same, with the same field names and the same R values behind them. Once the old classes no longer exist, every import and qualified reference in SuperDialog breaks. The fix is purely mechanical. I swap the two imports, then change the qualifier on each getString call, on the okLabel lookup and on the inflate call. I also update the comment above the inflate call so it names LayoutIds.settingsMenu and does not point at a class that no longer exists. The new names fit their contents poorly, since LayoutIds holds a menu and SearchingDialog holds dialog strings. Still, they are the names the classes now carry, so I follow them rather than invent local aliases.

I could leave thin deprecated shims under the old names that forward to the new classes, which would cut down the edits. I'd rather not. The holders are internal, and a shim would leave two names for the same values. Keeping only the new names and moving every caller at once keeps the package coherent. The ViewIds import in SuperDialog is not part of the rename and stays as it is.

Other callers have to move at the same time. MessageDialog reads dismissLabel from the string holder. Settings, ConfigureKey and CyberKeyAndroid each inflate settingsMenu. ConfigureKey and CyberKeyAndroid also call applyWindowInsets, which now lives on ByteUtil instead of WindowInsetsUtil. I still need to search the whole project for any remaining reference to MenuIds, DialogStrings or WindowInsetsUtil, including other files, XML-free Java helpers and tests. A single missed reference fails the build.

There are no behaviour edge cases, because every field resolves to the same resource as before. The switch, its logging and the cancel handling in SuperDialog stay the same. That includes the default branch, which still sets no message. The thing to pin down is that nothing changes. The project should build with no old class names left. A test should check that each dialog code from 0 to 10 still shows its expected string, that the positive button still shows the OK label, and that the options menu still inflates the same settings menu.